When I expel an ally's army by using a fief's expel button and picking the army from the list that opens, the confirmation message reads "null" where the fief's name should be. Expelling from the fief's own list names the fief correctly. Both routes should show the fief's name in the confirm, so the player can see which fief the army is being expelled from before agreeing.

The confirm text comes from showActionPrompt 0, and its 目标封地名 (target fief name) slot reads BuildPage.targetName. The fief's own list (actionCode2 2) fills that in. The branch in BuildPage that handles a row picked from the expel list only sets hudState = 10 and calls startAction with expelIds and completeTimes. It never sets targetName, so the prompt prints whatever value was there before, here null. I will set targetName in that branch, just before startAction, from CityBattleScreen.itemNames at indexOfSlot(selectedId). That matches how the other route works. Patching showActionPrompt to look up the name itself would put route-specific logic in shared code. I still need to check that selectedId always resolves to a real slot at that point, because a bad index would break the lookup.

The current FiefExpelJobTest misses this because it taps the ally's row in the "garrison" list, which is the path that already worked. I will route the test through the expel button at buildingCounts and wait until hudState == 4 with two entries in "itemlist". Then it taps row 1 of that list and goes through the popup and the "expel" menu item as before. At the confirm, the test should assert that DrawHelper.messageText contains the name of the player's first fief, read from me's "fiefs", and print the message text on failure. The existing check that the ally's row is gone afterwards stays as it is.